Request parsers such as CouponListRequest capture generic response types with the project's own reflect.TypeCapture helper instead of Gson's standard type-token mechanism. We want every request parser and adapter to use Gson's TypeToken so the codebase relies on one well-known mechanism rather than a private duplicate.

Today CouponListRequest.parseResponse builds an anonymous subclass of reflect.TypeCapture parameterised with ResponseBean<List<Coupon>> and reads its type field. It passes that Type to ApiRequest.gson.fromJson. Gson already ships com.google.gson.reflect.TypeToken, which captures the full nested generic type the same way through an anonymous subclass and exposes it through getType(). So I am switching the import and the one call site in this file. The JSON handling stays as it is. The comment about a null or missing data field leaving the list null still holds, because that depends on Gson, not on how the type is captured.

The same substitution has to happen everywhere TypeCapture is used. That includes the other request classes, the registerTypeAdapter keys for List<GenericItem>, and SystemMessageAdapter's field. A leftover import would otherwise keep the old helper alive. The adapter keys matter most. GenericItemListAdapter only matches the exact List<GenericItem> type, so the Type that TypeToken produces has to compare equal to what Gson looks up. It probably does, since it is Gson's own canonical form. A test should check that a response parses into ResponseBean<List<Coupon>> with typed Coupon elements, not maps, and that a null data field still gives null. Once the search finds no remaining uses, the old TypeCapture class could probably be deleted.